The bar code scanner ignores the format a caller asks for: when the FORMAT extra is present, all formats are scanned no matter what value it holds. Callers that want only QR codes should get just that. Pressing the volume keys before the camera is ready should also not crash the scanner.

Right now, when the intent carries "ActivityBarCodeScanner.extra.FORMAT", the code checks only that the extra exists and sets options.a to 0. Its comment says so plainly. So a caller passing 256 to ask for QR only still gets every format. The fix is to read the extra with getIntExtra and put that value in options.a, with 0 as the default. 0 already means all formats, so callers that pass 0 or leave the extra out behave as before. I keep the hasExtra guard rather than reading unconditionally, so options.a keeps its own default when no extra is sent. Whether other mask values are valid depends on the detector, which probably needs a look.

In onKeyDown, the volume keys call camera.setFlashMode with no null check. If a key is pressed before the camera exists, or after it is released, that is a null dereference. I guard both branches on camera != null but still return true, so the volume keys stay consumed while scanning.

The click handler class moves from the events package to handlers, so the import follows it.

Tests should pin down:
- A FORMAT of 256 reaches the detector options.
- A missing extra leaves options.a unchanged.
- A volume key press with no camera does not throw.